The album-track cell binding still points at old helper types: a click-callback class from a bare `callback` package and an image adapter from `imagebinding`. The project's other binding classes are moving to the `com.selsatra.generated.callback` click listener and the shared `com.selsatra.utils` image helper. This binding should match them so it builds against the same helpers and loads cover images, with the music placeholder, the same way the other cells do.

Right now `CellContentManagementAlbumTrackBindingImpl` implements `ClickCallback.ClickHandler`. It creates `mCallback38` as a `ClickCallback` with source id 1. When the dirty flags match 0x9 it calls `ImageBindingAdapter.loadImage(mboundView1, R.drawable.music_p_holder, mboundView1, CoverImage)`, which passes a placeholder resource id. The sibling bindings, such as the private-playlist, playlist and related-video cells, are being moved to `OnClickListener.Listener` and `BindingAdapterUtilsKt.setImageFromUrl`. The old imports would leave this class depending on helpers that the rest of the module no longer uses, so I am bringing it in line with them.

The click wiring keeps its source id of 1, so the existing `_internalCallbackOnClick` dispatch should keep working, as long as the listener interface names that method the same way. I still need to check that. The image call changes shape. `setImageFromUrl` takes the view, the URL, a Drawable and a float. So I resolve `music_p_holder` with `AppCompatResources.getDrawable` on the view's context and pass 0f, the same as the sibling cells. I assume 0f means no corner rounding; that is probably right, but I should confirm it in the helper. The text setters stay as they are. A test should bind a model with a null cover and confirm the placeholder appears. It should also click the item and confirm the view's onClick handler gets source 1.